The slot scheduler's per-slot result type, with its two variants for a rendered slot and a contained out-of-memory failure, uses names that read as private to the scheduler. Other parts of the pipeline consume what a render worker publishes for a slot, so these results should live under a shared, clearly named abstraction that describes segment outcomes. The scheduler should keep publishing the same two cases and behave exactly as it does today.

Right now SlotScheduler keeps slotChannels as an array of CompletableDeferred<SlotOutcome>. A worker completes its slot with SlotRendered(result) after bumping undrainedCount. In the OutOfMemoryError catch it halves concurrencyCap, floored at 1, bumps undrainedCount and completes the slot with SlotOutOfMemory(e). monitorHeadStall also returns a SlotOutcome. The need is naming and placement. The outcome type is tied to the idea of a "slot", but it is really what a render worker produced for a segment, and readers elsewhere pattern-match on it. So I am moving it to a standalone SegmentResult in app.pipeline, with SuccessResult and OutOfMemoryResult as its two cases. I could just alias or keep the old names, but that would leave two vocabularies for one concept.

Within this file the change is a straight substitution: the channel element type, monitorHeadStall's return type, and the two completion sites. The ordering of undrainedCount before complete stays as it is, and so do the cap update and the sink call. Any reader that draws from slotChannels and branches on the variants probably needs updating too, and so do monitorHeadStall's internals if they build outcomes. Since SegmentResult is abstract rather than sealed, exhaustive when checks over it will need an else branch, so I have to check those sites. Tests should confirm that a successful render surfaces as SuccessResult carrying the result, and that a contained OOM surfaces as OutOfMemoryResult carrying the error while the cap still halves.